The scheduler's worker thread is non-daemon and never ends, so any program that creates a scheduler can't exit on its own once its work is done, and a thread stays parked for the scheduler's whole lifetime. The worker should neither keep the JVM alive nor linger long after the scheduled tasks finish.

Right now Scheduler runs tasks on an executor from Executors.newFixedThreadPool(1). That pool's single core thread is non-daemon and never times out. Once the first task is submitted, the thread waits forever on its queue, and that blocks JVM shutdown unless someone shuts the executor down. Nothing in Scheduler does that, and I don't want callers to have to. So I'll build the executor directly as a ThreadPoolExecutor with core size 0, maximum 1, a keep-alive of 1 second and an unbounded LinkedBlockingQueue. With core size 0 and an unbounded queue, work is still handled by at most one thread, so tasks keep running strictly one after another, which the round-robin order depends on. The idle thread then dies after the keep-alive. A Guava ThreadFactoryBuilder with setDaemon(true) makes the thread daemon, so even while it is alive it doesn't hold the JVM open.

The existing round-robin test should pin this down. I'll add one more task that records Thread.currentThread() and terminates at once. The test then asserts that the recorded thread is a daemon, joins it with a generous timeout of 10000 ms, and checks that it is no longer alive. That keeps the test robust against the one-second keep-alive without depending on exact timing.